Several screen test classes each repeat the same phone setup: a mounted card, the app's snapshot folder created on it, and Wi-Fi. The copies already differ in small ways. I want one shared definition of that setup so the test classes stay consistent.

Today the @Before method `phone()` in FourViewTest marks external storage as mounted. It points `BaseApp.imageDirPath` at an FAImg folder on the card, creates that folder and sets the network to Wi-Fi. MatrixScreenTest has its own `phone()` doing the storage part and Wi-Fi. SettingsBrowserHelpTest repeats the storage part too, but one of its tests sets Wi-Fi itself. The copies have already drifted. I want MatrixScreenTest to own a single static `phone()` that covers the storage, the folder and Wi-Fi. These tests already lean on MatrixScreenTest's static helpers such as `logIn` and `waitForFrame`, so one more fits better than a shared base class or a JUnit rule.

Java can't have an instance `phone()` and a static `phone()` with the same signature in one class. So the @Before in each class becomes `prepare()`, which calls `MatrixScreenTest.phone()`. In FourViewTest the imports for ConnectivityManager, Environment and ShadowEnvironment go unused and should go. The File import stays while other code in the class still needs it. Every SettingsBrowserHelpTest test now starts on Wi-Fi. That test's own network call becomes redundant, but any test there that needs a different network needs a check. The existing tests passing unchanged is the proof.